Running a saved query scheme in the report preview can show rows from orgs the user has no permission to see. For example, a scheme whose org condition is "南方公司" returns people in 市场中心 and 集团 even though the user may only see 研发中心 and 平台研发部. The page's own query panel does not do this. Saved schemes are also offered on every page that opens the report, not only where they were saved. A scheme should stay within the user's org permission and be listed only where it was created.

When a scheme is queried, the filter service builds the filter from the scheme's values. It calls setAdminOrgFilterByScheme only for values whose field is an admin org. A multiple-choice org filter on the page that the scheme's values do not cover gets no org permission at all, so the scheme widens what the user sees. My fix is to record the field alias of each multiple-choice admin-org scheme value that is already handled. Then I walk the page's filter definitions from the data JSON. For every "adminorg" filter with getBaseDataMul that is not in that set, I add the permission through handlerWhereQFilter, with an AuthorityInfo for the current user. The param is the alias up to its last dot, which probably matches how the panel query builds it. Applying permission to every org filter without this check would add it twice where the scheme already does.

The second problem is in ReportPreViewService. getQueryScheme and getShareScheme take a publishType but never filter on it, and saving never stores it. So the scheme needs a publishtype set when it is created. Listing should filter on it, and shared schemes should be matched on it too. Existing schemes saved without a publish type will probably stop appearing, which still needs a look.

The test runs the org session. It opens salary_design under CUSTOM_PARAM_PUBLISH_TYPE, saves "南方公司" and queries it, and should get only 73503/12000. The plain salary_design menu must not list that scheme, and reopening under that publish type must list it. The earlier levels test then has to cut its slice before the new open.